Setting a window's brightness through WindowIlluminator currently blocks the calling thread until the update finishes. Brightness changes should instead be fire-and-forget work on the illuminator's own scope, consistent with the move toward standard Kotlin coroutines.

Today WindowIlluminator builds its scope through ResultRunner.createScope with RuleRegistry.getSecondaryRules(), typed as ClaimsScope. setBrightness calls scope.runBlockingOn, so whoever changes brightness waits while the block reads window.attributes, sets screenBrightness to the requested level and writes the attributes back. Related code is already moving to plain kotlinx CoroutineScope. BackgroundScope now uses CoroutineScope(...) and asCoroutineDispatcher. So I'll type the scope as CoroutineScope, build it directly from the secondary rules context, and use launch instead of blocking.

The catch is threading. Window attributes belong to the UI thread, so the context returned by getSecondaryRules() needs a look to confirm it targets the main dispatcher. Callers also lose the guarantee that brightness is applied before setBrightness returns. Anything reading attributes right afterward needs checking. A test should confirm that screenBrightness ends up at the given level once the launched job runs, and that setBrightness returns without waiting for it.